Modifying a user through OMUserManager breaks when the user service sends back no response body. Instead of failing, the method should return null in that case, and its documentation should say so, so that callers can check for and handle a missing response.

Right now the modify-user method sends the input JSON as a JSON content type and passes the returned responseString straight into new JSONObject(...). When the connection yields null, that constructor throws before the existing jsonObject != null check ever runs. That check suggests null was always meant to be possible, but it can never be true. The cause is that nothing tests responseString before it is parsed.

I'll guard the parse: if responseString is null, jsonObject becomes null, no OMUser is built, and modifiedUser stays at its initial value. That is probably null, though I should confirm. I prefer this over throwing an OMMobileSecurityException because it reuses the null-handling path already in the method, and I'll update the @return Javadoc to state that null means no response. An empty or malformed non-null string still goes to the JSONObject constructor, so that case is unchanged. Other managers may parse the same way and deserve a look. A test should stub a null response and assert a null return with no exception, plus one valid response that still yields an OMUser.